Each XSI settings screen (call forward, add location, default mobility, settings edit, meeting) carries its own identical copy of the same lifecycle code. That code wires the toolbar's Save button to the screen's save while it is resumed. It unwires the button on pause. It disposes the request still in flight when the view goes. Any fix to this behaviour has to be made five times. We want these screens to share that behaviour once, with each screen unchanged for the user.

Right now CallForwardFragment extends ChatBaseFragment and holds a private Disposable request. In onResume it finds R.id.toolbar_cancel on the activity and sets a click listener that calls its private save(). In onPause it clears that listener, and in onDestroyView it disposes request. AddLocationFragment, DefaultFragment, SettingsEditFragment and MeetingFragment have the same three overrides and the same field, word for word. Only save() differs between them.

I'll pull this into a package-private abstract base, XsiSettingsFragment, that extends ChatBaseFragment. It holds a protected request and declares an abstract package-private save(). The five fragments extend it, drop their copies of the lifecycle methods and the field, and drop the Disposable import. CallForwardFragment's save() has to widen from private to package-private and take @Override, because a private method can't implement the abstract one. The subclass code that assigns request, probably in load() and save(), keeps working against the inherited protected field. I prefer a base class over a helper the fragments call into, because the behaviour hangs on lifecycle callbacks, and an override is the natural place for those.

Behaviour should stay the same. The base's onResume still calls super first, onPause and onDestroyView still call super last, and the null checks on the button and on request carry over. onNetworkStateChanged stays in the subclasses that override it. A test should check that the Save button calls the fragment's save while it is resumed, that the button has no listener after pause, and that an in-flight request is disposed when the view is destroyed.